The keyboard opens its sticker, GIF and animation favourites and recents preference stores with a bare numeric 0 as the mode argument. Anyone reading the setup has to know what 0 means, and it looks like an arbitrary value. Please make these six preference lookups state their access mode clearly, using the platform's named mode. Stored favourites and recents must keep working exactly as before, with no data loss or migration.

In the service setup, getApplicationContext().getSharedPreferences is called for stickerFavourites, gifFavourites, animationFavourites, stickerRecents, gifRecents and animationRecents, each with a literal 0. Each result is stored in its prefs field, and an editor is taken from it right away. The literal works, but it hides intent. The named constant for the private, app-only mode is MODE_PRIVATE, which the service inherits through Context, so no import or qualifier is needed. Its value is 0, so swapping it in changes nothing at runtime. The same preference file names are opened with the same mode, and existing favourites and recents stay where they are.

I am keeping this to the six favourites and recents stores, because they form one block with the same purpose. Other getSharedPreferences calls in the file may still pass 0 and could get the same cleanup later. I will not change the preference names, the editor fields or the directory setup. That way there is no compatibility risk, because a changed name would orphan users' saved data. There is little new behaviour to test. A check worth keeping is that items saved as favourites or recents before the update still load afterwards, and that new saves persist across a restart of the input method. That confirms the same files are still being read.